Every HTTP client test repeats the same setup and teardown for the local recording server. Some use try-with-resources, others a start/close pair. The server's lifecycle should be declared once per test class, so new tests cannot forget to close it or leak a port between tests.

Right now HttpSceneryRecognizerTest keeps a mutable mServer field. It builds a fresh RecordingServer in a @Before method and closes it in an @After method. Other test classes do the same, or wrap each test body in try-with-resources. It is boilerplate, and it is easy to get wrong. I want RecordingServer to act as a JUnit rule, so each class just declares a public final field annotated @Rule. JUnit then starts and stops the server around every test. That makes RecordingServer itself change: it probably has to extend ExternalResource or implement TestRule, and start listening in before() rather than in its constructor.

In this class both lifecycle methods go away, along with their imports. The job() helper keeps calling mServer.url(...) unchanged. A class with its own @Before, like the line recognizer test, can still use mServer.url there, because rules wrap @Before methods. The existing assertions should pass unchanged. They are what checks that the rule brings the server up before each test.